The BCI engine's service interface carries the name AgentConfig. It is not a configuration object: it is the engine that the rest of the agent looks up and calls, and BciEngineService implements it. The misleading name confuses anyone reading the retransform manager, the transaction monitor or the tests. The interface should be renamed to say plainly that it is the BCI engine, and every place that uses it should follow, with no change in behaviour.

Today BciRetransformManager keeps a field typed AgentConfig, and getEngineService fills it by casting the result of JavaAgentBootExtension's getServiceForName. The interface's own comment calls it "the BCI engine as the rest of the agent reaches it", and it exposes things like getRuleProvider and shouldInstrument. So the name AgentConfig works against every reader, and it sits awkwardly beside the separate AgentConfiguration class that is already imported here. I'm renaming the type to BciEngine in the same spi package and keeping its shape as it is, still extending BootService. Leaving AgentConfig behind as a deprecated alias would only keep the confusion alive, so I'm not doing that.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers the import, field and cast here, and the casts in RetransformFailureException and AgentUnderTest. It also covers the start signatures on TransactionMonitorService and TransactionMonitorStarter, the class-keyed getService lookups in AbstractClassRetransformer, and the implements clause on BciEngineService. Any other user in files I haven't touched still needs a search. Lookups that go by service name are unaffected. A class-keyed lookup only keeps working if the registration side also uses the new type, so that needs checking. For a test, I'd fetch the engine through AgentUnderTest.engine() and confirm it resolves to a non-null BciEngine.